The Settings page's click tracking for speed test, Wi‑Fi report and IP location still reads the shared base event parameters the old way, which the events helper probably no longer supports. Those three clicks need to keep logging their events with the base parameters, as the other pages do.

On the settings page, quickViewListener wires tvSpeed, tvWifi and tvIp. Each listener calls QuickEventUtils.push with its click constant and QuickEventUtils.baseBundle, then calls jumpToNext and finish. The base parameters now probably come from a getter call, getBaseBundle(), and no longer from a property. The Wifi, IP and Failure pages are moving to that call too. So baseBundle likely no longer resolves, and this page would stop building or stop sending events. I could put a baseBundle property back on QuickEventUtils. Instead I'll call the getter, so every event gets the bundle the helper builds at that moment and not a shared, possibly stale instance. Click order and navigation stay the same.

The same sweep touches other pages. Their data and vm accessors change: isOrganic(), getConnectionServer(), vm.ip and vm.wifiData. On the Wifi page, the speed button wrongly logs click_wifi_report, and it should log click_speed_test. A test should confirm that each settings button pushes its own event name with the base bundle before opening the target page and finishing.